The gateway screen tests never cover a switch command that the server refuses. If tapping a light's switch fails, for example because the device no longer exists, the user should see the server's message and the row should return to its previous switch state rather than stay flipped.

The gateway tests already open the screen and wait until dataTuya holds the device WYL0001. They then exercise renaming and removal, but nothing checks what the screen does when the cloud rejects a switch toggle. The screen probably flips the row optimistically when its iv icon is clicked. A refusal has to undo that, or the list ends up showing a state the device never took. A test is the cheapest way to pin this down.

To get a genuine refusal, I delete wy-l1 from CloudServer's "devices" store, holding the CloudServer class lock so I don't race the fake server. Then I click the row. That beats stubbing a failure, because it runs the real server path. The test should assert two things: the toast text is "设备不存在", and the row's isSwitchStatus() is back to true. This assumes the fixture light starts switched on, which still needs confirming in the fixture data.